The title item bindings call the badge mapper and thumbnail helper by names that no longer match the Kotlin utilities they depend on. Those utilities are being given stable Java-facing class names, so the Java binding code has to call them by their current names, or it will not compile. The visible behaviour should stay the same.

In TitleItemBinding2, when the title or a full invalidation is dirty, the code asks TitleBadgeMapper for the badge resource via toBadgeResource(title). That call runs even when the title is null, and a null result hides the badge. Later it sets the thumbnail through TitleThumbnailBindings.setThumbnail. The Kotlin files behind these are getting @file:JvmName annotations for TitleBadgeMapper and TitleThumbnailBindings, so Java sees those class names. The functions Java calls now are getBadgeIconRes and bindTitleAndThumbnail. TitleItemTicketBinding is moving the same way, replacing TitleBadgeMapper.map with getBadgeIconRes.

I am renaming only the call sites and keeping the arguments, so the null-title path and the nullable Integer result work as before. The alternative would be to keep the old names on the Kotlin side with @JvmName on each function. That would leave the Java callers out of step with each other, so I am not doing it. Other generated bindings probably call these helpers as well and still need a check. A build that compiles, plus a test that a null title hides the badge, pins down the change.